The welcome-video view runnables, the one that resets the title, skip and replay views among them, call null-check helpers through an import from the `cn` package with single-letter methods `f` and `l`. Nobody can tell what those calls do without tracing them. These checks should go through the standard Kotlin runtime `Intrinsics`, using its descriptive method names. Each runnable should still behave exactly as it does today. Every action value hides the title and skip and shows the replay button, and the same failure happens when the activity binding is missing. The goal is readability and one shared dependency.

Today `ViewResetTask.run` has two branches, case 0 and default, and they are identical. Each first calls `Intrinsics.f(this.activity, "this$0")`. It then reads `this.activity.binding` three times. It sets `title` to GONE, then `skip` to GONE, then `replayButton` to VISIBLE. Whenever a read finds the binding null, it calls `Intrinsics.l("binding")` and then `throw null`. Views changed before the failing read stay changed. The names `f` and `l` are unclear. Their call sites suggest they are a parameter null check and a "property not initialized" throw, but I still need to confirm that against the helper's body.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are the calls the logic evidently stands for. I would rather not just rename the methods inside the local `cn` helper. That keeps a private copy of runtime behaviour alive, and it leaves every caller tied to it. I keep the `throw null` after each throwing call. Java's flow analysis cannot tell that the helper never returns, so without it the code would go on to dereference a null binding. If the `cn.Intrinsics` methods threw different exception types than the Kotlin runtime, callers catching a specific type would notice. I still need to check that.

The same substitution applies to `ViewHideTask`. Its action 0 hides the overlay when it is visible and starts `hideAnimation`, and its default branch matches this class. Other files probably import `cn.Intrinsics` too, so I will search the project and convert them the same way. I will drop the `cn` class only once nothing references it, and I need to confirm the Kotlin stdlib is on the classpath.

A test should run the task with a live binding for action 0 and a nonzero value. It should check that title and skip end up GONE and replay ends up VISIBLE. With a null binding, it should assert that an `UninitializedPropertyAccessException` is thrown.